When the repository component wires up the pickup and notification repositories, it wraps their providers in a raw `(Provider)` cast. This hides the generic type and triggers unchecked warnings. The wiring should be type-checked by the compiler so that a provider of the wrong type is caught at build time. Runtime behaviour must stay exactly the same.

Right now `pickupRepositoryProvider` and `notificationRepositoryProvider` are built from `DoubleCheck.provider(...)`, and each result is then cast to raw `Provider`. The raw cast throws away the type parameter, so the assignment is never checked against the field's declared type. If a factory such as `PortoCountryRepositoryFactory.create` or `PortoCheckoutFactory.create` ever returned something else, the code would still compile and only fail later, when the provider is read. The fix is to drop the cast and let the generic type flow through to the field. I am not adding a typed cast or suppressing the warning instead, because either would hide the same mismatch.

The compiler is the real check here. If a field's declared type does not match what the factory produces, the build breaks, and that break is what I want to surface. `shipmentRepositoryProvider` and some other providers keep their raw cast for now. Whether they can lose it too still needs a look at their field and factory types. Behaviour should not change: `DoubleCheck` still memoizes, and consumers such as `DataLoaderFactory.create` receive the same provider objects. The test is mainly that the module compiles without new unchecked warnings at these two sites. A wiring test that fetches both repositories twice should also confirm that each provider returns the same instance on every call.